The view-binding class for the onboarding "select goal" fragment looks up its views through helper calls with unclear names. Its Unbinder method is an empty stub named `a()`, not `unbind()`. As a result, unbinding the fragment releases none of its view references. The title, description, recycler, loading view and button stay attached to the fragment after its views are gone. I want this binding to release those references on unbind, to report a clear error if it is unbound twice, and to use readable helper calls like the other binding classes.

At present the constructor assigns five fields on the target (title, description, recycler, loadingView, button) through `butterknife.b.c_2.c(...)`, and the lookup is fully qualified inline. The class implements `Unbinder`, but its only override is an empty `a()`. Nothing holds on to the target, so the unbinder has nothing it could clear. The other binding classes in this project are being brought to the same shape, so I am following the pattern they use.

I will keep a private `target` field, set it first thing in the constructor, and switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That needs an import of `butterknife.internal.Utils`. The override becomes `unbind()`, which reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls the field and sets all five view fields to null. This fragment has no click bindings, so unlike the login password binding there are no listeners to detach and no extra view fields to keep.

Unbinding twice should fail loudly rather than silently, which is why the null check comes before anything is cleared. The lookup semantics should stay the same: a required view, checked against a type, with the same error text. I should still check that the fragment actually calls `unbind()` when its views are destroyed, probably in a base fragment. Tests should confirm three things: the constructor binds all five fields from a matching layout, `unbind()` sets every one of them back to null, and a second `unbind()` throws with that message.